In the unused-apps list adapter, the local variables that hold an app's used storage size have misleading names, "dateByte" and "dataSize", as if they held a date or generic data. Rename them to describe what they hold, so the size-versus-days display logic reads correctly.

Before checking whether the list is sorted by size, the view-binding code reads unUsedItem.getUsedSizeByte() into a long called dateByte. It then formats that value with StorageResUtils.getFileSizeStr into a string called dataSize for fileSizeTv. The "date" name is especially confusing here because the else branch really does deal with time, counting days since last use or install. A reader could easily think dateByte feeds that day count. I'll rename the variables to usedSizeByte and usedSize to match the getter they come from. Behaviour does not change: the same value is formatted the same way and set on the same view.

Both names are locals inside this method, so nothing else in the class should need touching. I still want to check that the else branch doesn't read dateByte, because that would break the rename. Since this is a pure rename, no new test is needed beyond the existing build and display staying the same.